A match that has not been played yet, with no innings and no stream, should open on its Summary tab alone. Today it can probably still show a Highlights tab, because any stream URL that is not null counts, even an empty one. That offers users an empty tab.

In MatchDetailViewModel, showHighlightTab is a MediatorLiveData fed by streamUrl. It sets its value to `it != null`, and the comment says outright that only a null URL hides the tab and the content is never checked. The doc comment promises highlights only when there is a streaming URL, yet an empty or blank string passes. An upcoming match such as m-u14-1 probably carries such a value, so it gets a Highlights tab it cannot fill.

I want the visibility decision out of the inline lambda and into its own small observer. It gets the mediator and the view model, and the addSource call registers it through `::invoke`. That keeps the rule in one place where it can grow to reject empty and whitespace-only URLs, not just null. The existing test only checked that Summary was present and Scorecard absent, so a stray Highlights tab would slip through. I'm changing it to assert that the tab titles equal exactly the list containing "Summary". Any extra tab then fails, and I'm renaming it to match.